Code that reads the category and product lists still casts every entry to its model class before calling a getter, for example in PopupCategoryLoader. The casts are noise and hide type errors. The lists should give back typed entries, so callers read fields without casting.

Today PopupCategoryLoader casts each entry of model.getCategoryList() to CategoryResultModel before reading getId() and getName(). The Shoppening adapters do the same with ShoppeningListModel on getResultShoppening(), and InformationRightAdapter does it on both getResultShoppening() and getShoppening_list(). A cast like that is needed only when the list getter hands back a raw or loosely typed list. So the real fix is probably to give those getters proper generic element types in the model classes. That work is outside this loader and still needs a look. I want the compiler to check the element type instead of a runtime cast. Once the getters are typed, every cast becomes redundant and I can remove it, keeping each expression's meaning the same.

Behaviour must stay the same. The loop still builds a new FilterModel per category, sets the id, sets the localized name, marks it selected with "true", and adds it to getFilterModels(). Other callers of these list getters may still cast or assign to raw types, so I'll check them. A test should pin down that the filter models keep the same ids and names in the same order, all selected.